The store issues screen keeps offering the subscription row to people who already hold an active subscription, which is confusing and invites a duplicate purchase. The row should stay hidden for active subscribers, just as it already is when no plans exist or the data is missing.

Right now updateSubscriptionUi returns early when the fragment is not added. It calls hideSubscriptions when the subscriptions data is null or when ListSubsInfoAppData is empty; in every other case it goes on to build the row. Nothing looks at whether the user already subscribes, so an active subscriber sees the same offer as everyone else. The response object seems to carry a HasActiveSubscription flag. The simplest fix is to include that flag in the existing empty-list check, so it takes the same hideSubscriptions-and-return path and the same "no subs" log line. A separate branch with its own handling would add nothing, because the result is identical.

The flag probably needs to be present and filled in on the data class, which I still need to confirm. I also update the method's doc comment so it mentions the active-subscription case. Tests should cover four cases. When the flag is true and plans exist, the row is hidden. When the flag is false and plans exist, the row is shown as before. An empty list and null data still hide the row.